The `onContentShow` override here names its parameters `show` and `transitionType`. The base class documents them as "whether to load data" and "id of the previously shown screen, -1 if none", so the names mislead readers. They should match the base contract, consistently across all subclasses.

The abstract `onContentShow` in `NdFrameInnerContent` documents its first argument as whether to load data and its second as the id of the screen shown before, or -1 if there was none. Subclasses named them freely. This class uses `show` and `transitionType`, `AccountLoginView` uses `fromBackKey` and `animType`, and `PersonalCenterFrame` uses `refresh` and `direction`. In this class, `show` gates fetching the account history from `AccountCache` and reading the platform from panel 4002. That looks like "the panel is visible", but the flag actually means "refresh now". I'll settle on `refresh` and `previousId` in the base declaration and javadoc, and rename them in every override so they all read the same.

This is a rename only. Both `if` checks keep their conditions, and the null-cache versus empty-cache handling and the 4002 lookup are untouched. Since Java doesn't bind overrides by parameter name, no caller has to change. I still need to check every `NdFrameInnerContent` subclass, including `ThirdAccountEntryContent` and `ThirdAccountBindContent`, and fix comments that describe the old meaning, such as the `AccountLoginView` javadoc about the back key. Existing behaviour tests should pass unchanged. Nothing new needs pinning down.